The class holding the state panel's title, tips and status text is called MessageController2. It sits beside the unrelated MessageController, which owns and merges instances of it. The name suggests a second controller when it is really a message value, so readers confuse the two. It should get a name that says what it is, with no change in behaviour.

In this observer, case 19 casts the incoming object to MessageController2 and passes it to SourceSdkBaseUAvpActivity.onMsgCtrlUpdate. That method hands it to the bottom panel's setMsgCtrl. The type is really a data holder. MessageController keeps three instances of it (baseMsg, emergencyMsg, warnMsg) and merges them into its messages LiveData through copyFrom. Calling it a "controller" with a numeric suffix hides that relationship. I am renaming the type rather than folding it into MessageController, because the two have distinct roles and merging them would change behaviour.

This file only needs its import and the cast on case 19 updated. The rename also has to reach the activity signature, BaseUAvpViewModel.msgCtrlLive, BottomPanelLayout's field, setter and getter, the generated ComponentStateBindingImpl, and every reference inside MessageController. Any layout XML or reflection that names the class by string still needs a look. The class name, imports and generic parameters change and the logic does not, so compiling is the main check. A test should confirm that case 19 still delivers the value to the bottom panel.